The student-manager detail screen's view binding does not match the view-binding library the app uses. Its binding class calls helpers named `Utils.e` and `Utils.b`, which are unclear and are not the library's documented lookup and cast calls. The activity's `@BindView` annotations also carry no view ids. The screen's title bar, student and parent fields, refuse/approve buttons and button row should bind through the library's standard required-lookup and cast behaviour, so the screen builds and a missing or wrongly typed view produces a clear error. Several sibling screens have the same problem.

The binding constructor for StudentManagerDetailActivity fills twelve fields, from titleBar through tvParentRelation, plus llBtn, with `Utils.e(source, id, description, Class)`. The two clickable views, tv_refuse and tv_approve, are found once with `Utils.findRequiredView` and then passed to `Utils.b(view, id, description, Class)` to get the typed field. The view is kept in viewTvRefuse or viewTvApprove, and a DebouncingOnClickListener is attached that forwards to `target.onViewClicked(v)`. The names `e` and `b` are unclear. The arguments match the library's typed lookup and its cast-an-already-found-view call. `findRequiredView` already uses the real name in the same file.

As far as I know, the library's Utils exposes these operations as `findRequiredViewAsType` and `castView`. The binding class should call those, and not rely on short names that probably don't resolve against the library on the classpath. There is a second half to the problem. In the activity, every `@BindView` has no argument, so nothing in the source ties a field to its layout id. The binding class hard-codes the ids, so the two drift apart. I'll give each annotation its id, matching the ids the binding class already uses: R.id.title_bar, R.id.iv_student_avatar, R.id.tv_refuse, R.id.ll_btn and so on. That way the annotations and the binding code agree.

I could drop the generated-style binding class and call findViewById in onCreate. That would churn the activity and lose the required-view checks and debounced clicks the screen relies on. Renaming the calls keeps the structure as it is. The refuse and approve views still take one lookup that serves both the field and the listener. The stored view references still let unbind() detach the listeners. The description strings passed to each call stay identical, so any error names the same field and method.

Edge cases mostly come down to keeping the two-step pattern for the clickable views. If I switched tvRefuse to a direct typed lookup, I would do a second lookup, and the field and the listener could in principle get different views. So those two stay as findRequiredView followed by castView. Refuse and approve share onViewClicked, which tells them apart by id. That routing stays untouched, and so does the debouncing that drops rapid repeat taps.

Other screens have the same problem. RewardDetailActivity_ViewBinding and CourseCenterSearchActivity_ViewBinding use the same `e`/`b` calls. ReceiveDetailActivity has bare `@BindView` annotations and a bare `@BindDimen` for R.dimen.dp3. I'll fix those the same way, so there is one convention across binding classes. Other `_ViewBinding` classes and annotated activities in the project probably have the same pattern and still need a look. Anywhere a bare annotation stays behind will likely fail the build or bind nothing.

A test should inflate the student-manager detail layout, build the binding and check each of the fifteen fields. Each should be non-null and of the declared type: TitleBar, CircleImageView, TextView or LinearLayout. It should assert that a click on tv_refuse and a click on tv_approve each reach onViewClicked with the matching view id. After unbind(), further clicks should no longer reach the target. A negative case should use a layout missing one required id and check that binding fails with an error naming that field, rather than leaving a null behind.